The app-start screenshot runner keeps its own copies of helpers that the shared test host base class already provides. It builds activities through Robolectric directly and walks the view tree with a private text collector. The text collector in the base class differs in one respect: it still reports empty visible TextViews. The two slider adapters, for offers and for advertisements, also each declare an identical image view holder. I want one implementation of each so they cannot drift apart. The runner's printed screen texts should skip empty views, and every screen should still render to its PNG.

AppStart launches SplashActivity with Robolectric.buildActivity(...).setup().get(), prints its texts and saves a screenshot. If splash starts another activity, AppStart builds that one the same way, idles 100 ms and shows it. Its private collectTexts gathers visible, non-empty TextView texts into a list. AppHost, which it extends, already has a launch helper that returns the activity and a texts(View) helper that joins visible TextView texts with '|'. So the same work lives in two places, and the two text walks already disagree: the base version still keeps empty TextViews.

My plan is to have AppStart use launch(...) for both activities and texts(decor) in show, and to drop collectTexts along with the ViewGroup, TextView and Robolectric imports. I could instead keep the list-based walker and delete the one in the base class. But the base class is the shared home, and other tests probably rely on its '|'-joined string form. So I bring its filter in line: I add the getText().length() > 0 check and a doc comment that states the contract. The explicit idle(100) before the second show goes away. Whether launch itself idles enough for the next screen to lay out still needs a look. The printed line changes from a bracketed list to "a|b|", which only affects console output.

The same cleanup applies to the sliders. OfferSliderAdapter.SliderAdapterVH and AdvertisementSliderAdapter.SliderAdapterVH are identical. I let the offer holder build its own full-size ImageView from a Context, keeping imageView as the cast itemView. AdvertisementSliderAdapter then becomes a SliderViewAdapter of OfferSliderAdapter.SliderAdapterVH, loses its nested class and the ImageView import, and binds with Glide exactly as before. Both adapters are in the same package, so package-private access to the holder is enough.

A test should check that texts skips empty and hidden TextViews and ends each entry with '|'. It should also check that both slider adapters still produce a holder whose image fills the page. And the app-start run should still write target/SplashActivity.png, plus the next screen's PNG when splash forwards.